The integral order detail screen no longer builds. The framework moved RxBus into a new package, and the logged-in session on AppConfig is now reached as AppConfig.UserSession. This presenter still uses the old import and the old field name. Update it so confirming receipt and cancelling an order compile and keep sending the same user id and name as before.

Right now IntegralOrderDetailPresenter imports RxBus from cn.sellazo.framework.rx.bus. In two confirm callbacks, confirming receipt and cancelling an order, it reads the current user's id and name through AppConfig.userSession. The framework now exposes RxBus under cn.sellazo.framework.rxbus. The integral order list presenter, being updated alongside this one, already uses AppConfig.UserSession, and ReceivePresenter is being switched to it. So this file is left referring to a package and a member that no longer match, and it has to follow the same naming. The AppConfig import itself is already cn.sellazo.framework.base.config, so it stays as it is.

The fix is purely a rename. I change the import and the four session reads, and the argument order of appintegralconfirmReceiptIntegral and appintegralcancelOrderDelivery stays exactly as it is. These calls already pass messageHandler, so this file doesn't need the handler-to-messageHandler switch the list presenter is getting. I should still check whether the rest of this file uses any other old framework names, since the hunks cover only part of it. I'll also search the project for any remaining AppConfig.userSession or old RxBus imports. The check is that the module compiles, and that both dialogs still send the same user id, order number and name to the server.